The album detail screen misbehaves. Opening an album seems to run the delete routine instead of loading its photos, and confirming a delete seems to reload instead of deleting. Importing, moving out and renaming never find the stored album. Moving several adjacent items out of an album leaves some behind or can crash. The delete dialog's buttons don't respond. The screen should again load, delete, move, rename and select correctly, and use the same field names, resource ids and toast helper as the other media screens. This is the core album view, so these faults break normal use.

Right now getData starts an AlbumDeleteCallback and deleteFile starts an AlbumLoadCallback. The names say the two are crossed. Opening the screen probably runs the delete background work against whatever listPath holds, and the confirm button then only reloads. I'll swap them so getData runs the load callback and deleteFile runs the delete callback. Both keep their own progress message.

The import, move and rename paths find the stored album by comparing AlbumBean.id against myBean.id. AlbumLibActivity already matches stored albums by createTime in addToAlbum, so createTime is probably the key albums are really identified by. I'll switch all three lookups to createTime, and the myBean javadoc and the renameAlbum comment with them, so the note about unchecked access names the field that is really read. I could make the comparison null-tolerant instead, but the javadoc already says myBean must be set before the screen opens. Widening that contract isn't part of this fix.

Several names no longer match what the rest of the project uses. The folder's children are read through folder.items, but the sibling SendPicVideoActivity now reads them through subFiles. So every select-all, gather, item-tap and cancelEdit loop here moves to subFiles. The adapter flag editMode becomes isEdit. The back button's ClickDispatcher becomes FinishClickListener, as the send screen now uses. Toasts go through Y_2.a, whose meaning is unclear. ImgAndVideoActivity and AlbumLibActivity now call ToastUtils.showShort, so I'll do the same and keep the existing message resources. The delete dialog looks up ivAlbumDialogCover, ivAlbumDialogCancel and ivAlbumDialogConfirm, and onClick switches on the last two. ImgAndVideoActivity now handles R.id.iv_delete_confirm for its delete dialog, so the shared layout probably uses iv_delete_top, iv_delete_cancel and iv_delete_confirm. The findViewById calls and the onClick cases have to change together, or the buttons will be bound but never reach the handler. I'll also check that ivAlbumRenameConfirm still exists in the rename layout.

moveAlbum has its own bug. It walks items with index j and, inside, walks listPath with k. After items.remove(j) it keeps looping k and compares the element that slid into slot j against the remaining paths only. Then j advances past that element. Adjacent selected items get skipped. If the removed item was last, the next items.get(j) reads past the end and throws. I'll step j back after a removal and break out of the k loop. That restarts the check on the shifted element against every path. I could rebuild the list with removeAll or an iterator, which would be cleaner, but the local fix keeps the loop shape the rest of the method relies on.

Edge cases: an item whose path appears twice in items should be removed both times, and the j-- re-check handles that. A selection of one item at the end of the list must not throw. Empty selections should still toast and return early. For delete, the dialog stays open. The rename check still only tests for an empty string, so that behaviour doesn't change.

Tests should cover these. Opening an album loads its items and deletes nothing. Confirming delete removes exactly the selected paths. Moving two adjacent items, and the last item, leaves neither in the stored album and does not crash. Renaming updates the album whose createTime matches myBean's. Both delete dialog buttons reach the handler. Select-all and cancel toggle every MediaEntry in subFiles.